The ActionMenuButton behavior no longer compiles now that the library is moving to JavaFX 21. Behaviors there no longer offer getControl() or an overridable callAction. The behavior needs to build and keep its release handling, so that a button whose menu is disabled still acts on release and does not open its menu.

Right now ActionMenuButtonBehavior casts getControl() to ActionMenuButton in both mouseReleased overloads. It passes !isMenuEnabled() as wasShowing, so release handling follows the control's menu-enabled flag and not the real popup state. It also overrides callAction only to make it public. Under JavaFX 21, BehaviorBase exposes the control through getNode(), and the override of callAction no longer fits, so the class fails to compile. The fix is to switch both casts to getNode() and drop the callAction override. The same override is being removed from SearchFieldBehavior and OptionTextFieldBehavior too. I should still check whether any skin or control calls callAction on these behaviors.

The skin changes with this. JavaFX 21's MenuButtonSkinBase no longer takes a behavior, so ActionMenuButtonSkin forwards presses and releases itself through ListenerHelper. It calls mouseReleased(e, false), and the two-argument override then replaces that false with the negated menu-enabled flag. A test should check two things: releasing on a button with the menu disabled does not show the popup, and releasing on an enabled button still behaves as before.